When the category currently selected in the cart screen is deleted through category management, the cart screen may keep showing the deleted category and its products on return. It should instead fall back to a remaining category. A test should cover this.

The existing test in ProductJobsTest already deletes a product and checks that the cart shows "招牌(1)" and "回锅肉". What it never exercises is deleting the category the cart has selected, here the second one, "招牌". In that case the cart could come back holding a stale selection, still listing the deleted category or its products, or indexing past the end of the shortened list. I am not sure the cart handles this, so I want the scenario pinned down by a test rather than reasoning about it.

I continue the same test instead of starting a new one, because the setup already gets the cart into the right state: "招牌" is selected with one product. I open category management via tv_classify_manage, delete the "招牌" row, confirm, and wait until the library's shopCategories is just "主食". Then I destroy that activity, cycle the cart through pause and resume, and wait until neither "招牌(1)" nor "回锅肉" can be found. Finally I check that it shows "主食(0)". If this fails, the cart's category-refresh logic needs a fix as well.